Several screens that load images go through classes and methods with opaque names such as c_2, a_2 and d_2, with single-letter builder calls like b, c, d and e. The owner profile screen is one of them. Nobody can tell from reading them what a call configures, and b and d are each overloaded several times. This is a problem for anyone maintaining or debugging avatar and picture loading. These calls should use the image loading library's own readable public API. Each screen must keep exactly the same placeholders, caching behaviour and bitmap format.

In the owner info activity, onCreate builds a field, imageOptions, through the builder c_2.a_2. The chain is b, c and d with img_header_icon, then b(true), d(true), e(true), a(Bitmap.Config.RGB_565), and finally d() to build it. Three later calls use d_2.a().a(uri, view, options) to load the avatar. The first loads the owner's header icon URL. The second loads a "file://" path once imagePath is set after picking a picture. The third loads imageUri after a successful crop. None of this is readable as it stands. The same letter stands for different setters depending on its argument: d(int) is a placeholder, d(boolean) is a flag, and d() builds the object. That makes a mistake easy to introduce and hard to notice.

I want to express the same configuration through the Universal Image Loader API under its real names. The builder becomes DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. After those come bitmapConfig(RGB_565) and build(). Each load becomes ImageLoader.getInstance().displayImage. The builder calls must keep their order, and every value must stay the same, so that each screen keeps its current placeholders, caching and RGB_565 config.

The same builder chain is repeated almost word for word in several places: CarBrandAdapter, CommentAdapter with its two option sets, PreviewImgActivity and ImageGridFragment. That points toward a shared factory for the options. I am holding back from it. The goal here is a one-for-one rename that changes no behaviour. The chains also differ in their drawables, img_header_icon versus img_default_1. Pulling them into one helper is a separate refactor that can follow. So every one of those files gets the same mechanical translation, fully qualified where the file already spells the class out, and with changed imports in PreviewImgActivity.

Some things outside these files still need checking. The build dependency has to actually provide the com.nostra13 classes. Wherever ImageLoader is initialised, probably in the Application class, it has to use the same singleton, or displayImage will fail because the loader is not configured. Any remaining users of the old names in other files have to move as well. A test, or at least a manual check, should confirm that the built options report the expected loading, empty-URI and failure drawables. It should also confirm that memory and disk caching and EXIF handling are on and that the bitmap config is RGB_565. On this screen the header icon should still show its placeholder when the URL is empty. The picked file and the cropped URI should still load into headerIconImg.